Two Robolectric test classes, TextbookJobsTest and MyMaterialsJobsTest, each carry their own private copy of the same recursive helper. It finds the shown list row that displays a given name. MyMaterialsJobsTest also uses a cruder direct scan of the folders RecyclerView. The duplication should go, so every test locates list rows the same way and a fix to that lookup happens once.

Today both test classes define an identical private findRow(view, name). It walks the view tree, skips views that are not shown, and returns the first view whose parent is a RecyclerView and whose shownTexts contain the name. It recurses into ViewGroup children otherwise. In MyMaterialsJobsTest, optionsOf does its own thing instead. It looks up rvFolders, scans only its direct children and calls first, so it throws rather than returning null, and it does not check isShown. That is a third flavour of the same lookup.

I'll move findRow into the shared test helpers in ru.telralor.mes.main.ui.activity, next to screen, openTab and onMainScreen, which both tests already import. It needs the ViewGroup and RecyclerView imports there, and TabHost.shownTexts is called qualified. Both tests then import it, drop their private copies and the now-unused ViewGroup/RecyclerView imports, and keep the shownTexts import only where it is still used. optionsOf becomes findRow(requireView(), name)!! and clicks ivOptions. The behaviour change is that it searches the whole fragment view rather than rvFolders alone. A row with the same name in another visible list would match first, so that needs a look. The existing tests exercising these paths should still pass unchanged.